The hostname verifier pulls its IP-address pattern from a utility class named Trace2. That name says nothing about what the class provides, so readers cannot tell where address detection lives. The pattern should come from a clearly named networking utility. The local variables in getSubjectAltNames should also say which list holds IP entries and which holds DNS entries. Behaviour must not change.

Right now matchesHostname checks whether the hostname looks like an IPv4 or IPv6 address using Trace2.IP_ADDRESS_PATTERN. If it does, it calls matchesIpAddress. Otherwise it goes down the DNS path. The class name Trace2 is unclear and hints at tracing or logging, which has nothing to do with address parsing. The same pattern is probably used elsewhere in the project, so the rename belongs in the utility class and its other callers, not only here. In this file I swap the import and the one reference to NetUtil.IP_ADDRESS_PATTERN. The pattern stays the same, so IP and DNS routing is unchanged.

In getSubjectAltNames, the two lists are named subjectAltNames and subjectAltNames2. They come from getSubjectAltNamesOfType with type 7 (IP) and type 2 (DNS). I rename them ipAltNames and dnsAltNames so they match the doc comment: IP entries first, then DNS entries, duplicates kept. I keep the order, the capacity and the duplicate handling exactly as they are.

The remaining Trace2 references across the project still need a look, so nothing breaks when the old class goes away. Existing tests should keep passing unchanged. A useful guard is a test that an IP hostname never matches a DNS wildcard. Another should check that getSubjectAltNames lists IP entries before DNS entries.